The "VAT converter" menu entry in the main window still opens the old standalone converter dialog. It looks and behaves differently from the tax calculator used elsewhere in the application, so users meet two tools for the same job. The menu entry should open the same tax calculator, starting empty, as a quick lookup tool that does not write its result anywhere.

Right now `vatConverterItemActionPerformed` builds a `VatConverterDialog` from `appContext` alone and shows it. I want that entry to open `TaxCalculatorDialog` from `dordeto.ui2` instead. Its constructor takes more than the old dialog: a parent frame, a callback that receives the result, a starting `TmBetrag` amount, and the app context. From the menu there is no field or invoice line to write a result back to, so I pass a callback that does nothing. The starting amount is a fresh `TmBetrag`, which is probably a zero amount, so the calculator opens empty. Passing `this` as the parent should tie the dialog to the main window. I also considered keeping the old dialog as a thin wrapper around the new one, but pointing the menu straight at the shared dialog is simpler and leaves only one tool in use.

The imports change to match: `VatConverterDialog` goes, and `TaxCalculatorDialog` and `TmBetrag` come in. I still need to check whether anything else refers to `VatConverterDialog` before it can be deleted. A test should confirm that the dialog can be built with an empty `TmBetrag` and a callback that does nothing, and that this path works without an invoice loaded. The `TmBetrag` tests should keep pinning rounding and the separator handling.